Several tests and the start example each hand-roll a loop that sleeps while they wait for an SDK answer sent from another thread, and the loops do not match. The Alipay pay test's loop never idles the main looper, while the auth test's does. I want one consistent way to wait, so these tests behave the same way and are easier to read.

Right now alipayResultReachesTheGame loops up to 100 times, sleeping 100 ms, until Hosts.gameLog() contains "onPayResult 1 alipay failure". The loop in StartExample waits the same way for the game log to become non-empty. alipayAuthWithoutAlipayToastsAFailure does something similar, but it also calls shadowOf(Looper.getMainLooper()).idle() on each pass while it waits for a toast. So the same idea is written three times, and the copies differ. The pay loops probably rely on gameLog() running the looper itself; its doc says it reports logs "once the main looper has run", but I'd still want to check that.

I'll add a static helper in Hosts that takes a BooleanSupplier. It keeps the 100 × 100 ms bound (about ten seconds) and idles the main looper on every pass. Then the three loops become one-line calls. I'm choosing a supplier over a helper tied to log text because the toast check has nothing to do with logs. Idling in every case should do no harm to the pay waits. On a timeout the helper simply returns, so the existing assertTrue checks after each wait in the tests still catch failures. They should keep their messages and conditions unchanged.